The main presenter in the login module no longer builds against the current shared code. Its base presenter, click-guard subscribe helper, API service accessor, heartbeat endpoint and logging calls all point at names that no longer match what the network and utility layers expose. The other presenters need the same kind of fix. I want this presenter compiling again with no behaviour change: language update, app-update check, heartbeat start/stop/send, sign end time, attendance check and car info should all work as before. The app should log at sensible levels.

Right now MainPresent extends BasePresenter from the `base` package and imports subscribeWithClickGuard from `rx`. Every request goes through `RetrofitManager2.apiService`, and the heartbeat calls `sendHeartbeat()` on that service. The logging goes through three LogUtils methods whose names are unclear: `abzjqhgw`, `abjlthth` and `abvqxjzf`. The flow itself is fine. The references are what is out of date. The base presenter now lives in `mvp`. The click-guard helper is reached as a companion member of ScaleOnLayoutChangeListener. The service comes from `RetrofitManager2.getApiService()`, which CharmListPresent already uses. The heartbeat endpoint on that service is `updateCrystalHeartbeat()`.

I'll fix the references and leave the logic alone. I could wrap the service behind a local property so only one call site changes. But every other presenter calls `getApiService()` inline, and matching that keeps them consistent and easy to grep. The same reasoning applies to subscribeWithClickGuard: I import it from the place the sibling presenters now use rather than keep a private copy. The `abvyudoz` helper still comes from `kotlin.reflect`, along with the `rx.addDisposable` import. Those stay unchanged, so half the calls still use that helper and half use the click guard, as they do today.

For logging I map each unclear call to a level by what the message says. Success messages become `d`: language updated, heartbeat success, previous heartbeat disposed. The messages about an expected but unusual state become `w`: language update failed, heartbeat already running, request in progress so skipping. The heartbeat stream's error handler becomes `e`. The tag stays TAG_HEARTBEAT and the message text stays as it is, so anyone filtering logs sees the same lines at clearer levels.

The state handling around the heartbeat has to survive untouched. startHeartbeat still returns early only when `heartbeatRunning` is true and `heartbeatDisposable?.isDisposed == false`. The error handler still sets `heartbeatRunning = false`, so a later start rebuilds the timer. sendHeartbeat still skips while `heartbeatInProgress` is set, and clears that flag in the success callback. I should confirm the failure callback still resets the in-progress flag after the endpoint swap. If it doesn't, one failed request blocks every later heartbeat. Also check that `updateCrystalHeartbeat()` returns a response whose `data` is the same type as before, since the success log prints it. The language update still returns early when `DeviceInfo2.language` is null. The car info request still passes `UserBean.getUserBean()?.id`, which may be null.

The other presenters need the same treatment, and some method names changed there too. PasswordLoginPresent calls `loginByPassword`. The ranking lists use `getUserOverallRankingList` and `getCountdown`. The block status check becomes `getBlockStatus`. The Google purchase task calls `consumeGooglePlayIAP` with positional arguments. The Baloot mic fragment's `startGame` call needs the new accessor and click-guard import. Places that used a local `addTo` switch to the rxkotlin one. I'll still need to sweep the rest of the project for leftover `apiService` property uses and old import paths.

The first test is that the module compiles. Beyond that, a presenter test with a fake service should pin down a few things. A null language sends no request. A second startHeartbeat while the timer runs is a no-op. After a stream error, start builds a new timer. A heartbeat tick while a request is outstanding is skipped. The heartbeat tick calls `updateCrystalHeartbeat`.